View helpers such as addSystemVerticalPadding and setOnRippleClickListener are imported from more than one package across the codebase, and some callers use a function-call style where others use extension style. The equipment screen should use the consolidated view utilities so that one set of helpers serves every screen. That makes the code consistent and lets the duplicates be retired.

EquipmentController imports addSystemVerticalPadding and setOnRippleClickListener from ru.midavel.util. It calls addSystemVerticalPadding(view) as a plain function and dipToPix(v.context, 4F) and dipToPix(v.context, 20F) with the context passed as an argument. The consolidated helpers in util2 are View extensions, for example View.setOnRippleClickListener and the addSystemTopPadding variants. So I point the two imports at ru.midavel.util2 and call view.addSystemVerticalPadding() on the receiver. I also switch dipToPix to the receiver form, v.context.dipToPix(...), so it matches. I still need to confirm that an extension with that receiver form exists wherever dipToPix is imported from. Throttler keeps its import from ru.midavel.util.throttle, since it is not part of this move.

This is mostly an import sweep across many view holders and controllers, and files with call-style usages also need rewriting, such as ChooseOptionDialogController's button handlers. Any caller of the old array form of addSystemTopPadding needs updating too, because that overload is becoming a vararg function, addSystemTopPaddings. The same goes for callers of animateTransitionYOnApplyWindowInsetBottom, which is being renamed. I need to check that util2 really provides addSystemVerticalPadding. Behaviour should not change: page margins are still 4dp and 20dp converted for density, and the ripple click still goes through Throttler. A compile of the whole module is the main check. A quick manual look at the equipment screen's insets and pager offsets would confirm nothing moved.